TransferTroopsEffect still reads troop-transfer permission from a field on the trade route object that it should no longer use. The validity check and the transfer itself should both read permission from the route's current field, so troop transfers build and keep working.

TransferTroopsEffect reads the permission as state.route.troopPermission in two places. One is isValid, before turn 11, where NONE rejects the input. The other is apply, where the value goes into a local permission variable that is used for each piece. The sibling TransferAssetsEffect is being moved from assetPermission to route.source in the same way. That suggests the route's permissions now live in differently named fields, and that troops map to route.target. I plan to rename the reference in both places. I will not add a compatibility accessor, because the sibling edits show the codebase taking direct field renames.

The logic stays as it is. Before turn 11 the code still checks for NONE first and then checks piece ownership. From turn 11 on, apply still filters by owner and by per-piece permission. I still need to confirm that route.target really holds the troop permission and not some other value. If it does not, troop transfers would quietly follow the asset rules. A test should pin both paths down: with target set to NONE before turn 11, isValid returns false, and in apply a permissive target lets an owned piece move.